The shared progress-dialog helper in the util package has a misspelled name, ProgresDialogUtility, and every screen that creates its loading dialog uses that spelling. The helper should be called ProgressDialogUtility everywhere, so the name is easy to find and read.

Today GameRateActivity imports com.star.kalyan.app.util.ProgresDialogUtility and calls its progressDialog(this) to build pDialog. It then dismisses the dialog right away, so it shows only while getGameRates loads. Many other screens follow the same pattern: ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity, and AllFragment, which passes activity instead of this. The fault is only the missing "s" in the object's name. Behaviour does not change.

I rename the object itself to ProgressDialogUtility rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. The rename has to reach every import and call site at once or the build breaks, and more files probably use it than the screens I listed, so I'll search the project for the old spelling. The dialog's create-then-dismiss pattern stays as it is. A successful compile plus a quick check that loading dialogs still appear are enough to confirm it.